In LabelValueItem, multi-line text is spaced by the text block font's top padding instead of by the block's line spacing. Title lines already use the line spacing. So wrapped text can be too tight or too loose and does not match titles. The text line spacing should follow the block's configured spacing.

Right now the drawing loops in LabelValueItem place each text line at ty plus i times the sum of the font height and textBlock.getFont().getTop(). That top value is padding above the block's content, not a gap between lines. Reusing it here ties the line pitch to an unrelated layout setting. The comment already notes that title lines use getLineSpacing instead. So two kinds of lines in the same item follow different rules, and changing the block's padding also moves the text lines, which is probably not intended.

I'll use textBlock.getSpacing() in place of the font's top, in both branches: the selected one that sets the colour to 0 first, and the plain one. Both compute the same offset, so fixing only one would make lines shift when selection changes. I'll also reword the comment. It is worth checking that getSpacing() returns the same value the title lines use. The height measured in layout probably needs the same spacing, or the item's height may no longer fit its lines. A test should use a spacing that differs from the top padding and check that line i is drawn at ty + i*(height + spacing). Line 0 must not move.